The check-in list tiles show the wrong total. Each tile should show how many days an item was checked in across all of its stored years. Instead, each log is parsed as a duration and those values are summed, which is meaningless for check-in logs. The adapter also still pages entries through our own sorted-list helper. It should use the standard androidx paging utility for RecyclerView, and read logs through the DAO's lookup by item uid. Paging, visible-range tracking and refresh behaviour should otherwise stay the same.

Right now CheckInAdapter extends our SortedList. Its data callback receives a raw Object[] and casts it to CheckInEntry[]. For each requested position it builds an entry, fetches the item's logs with queryLogs(uid), and adds up UsageStatsUtils.parseDuration(log.log) into entry.time. The total comes from getItemCount, which returns items.size(). The view callback does three things: it redraws everything in onChanged, notifies a single row in onItemChanged, and fills getVisibleRange from the LinearLayoutManager's first and last visible positions. The numeric bug is in the summation. A CheckInLog holds a year's check-in record, not a duration, so parsing it as a duration yields nonsense. The right value is the number of checked days in that log, summed over every log for the item.

For the paging, the existing callbacks already map one-to-one onto androidx's AsyncListUtil. fillData becomes the typed fillData(CheckInEntry[], start, count), which also removes the unchecked cast. getItemCount becomes refreshData. onChanged becomes onDataRefresh, onItemChanged becomes onItemLoaded, and getVisibleRange becomes getItemRangeInto. Since the shapes line up this closely, extending AsyncListUtil is cleaner than keeping a parallel helper alive. The constructor arguments stay the same: class, tile size, data callback and view callback. The rest of the project is moving the same way, for example the stats loader now implements RxJava's ObservableOnSubscribe. So the DAO call changes to getLogsByGuid here too, and the total uses UsageStatsUtils.countCheckIns instead of parseDuration. I also need to update the class Javadoc and the summation comment so they describe a count of checked days, not logged time.

There are a few edge cases. An item with no logs must still come out as 0, and the loop handles that because it starts at zero. The range callback fills both ends inclusively, and LinearLayoutManager reports -1 for each end when nothing is visible. I should confirm AsyncListUtil tolerates that the way our helper did. refreshData still returns the live items.size(), so a changed list is picked up on refresh. The existing comment says each item costs one log query on the calling thread. With AsyncListUtil that calling thread is probably a background worker, so the comment is probably still acceptable as written, but it needs a look. I also need to check that callers now use AsyncListUtil's methods (getItem, refresh, onRangeChanged) instead of the old names.

A test should pin down three totals: an item with logs in several years gets the sum of countCheckIns over all of them, an item with no logs shows 0, and entries land at index minus startPosition. It should also check that onItemLoaded notifies the matching adapter position.